The contract between the cost-input screen and its presenter uses meaningless or misleading parameter names, such as s, s1, trim, trim1, id1 and id2. Worse, several addServiceFee names do not match what is passed: "remark" receives the fee due date, "imgStr" receives the memo, and "name" receives the business type id. Anyone wiring the view to the API has to trace call sites to learn what each argument is. The contract should name every parameter for what it carries, with matching docs, and behaviour should not change.

Right now the view and presenter interfaces in CoustInputContract are positional Java methods with placeholder names. The presenter's add receives the fee date, fee due date, memo and amount text as s, trim, s1 and trim1, and its doc calls them receive date, remark, image string and amount. It then calls addServiceFee with the comm id, two empty strings, the business type id, the calc quantity in slot 5 or 6 depending on mFeesType (13 or 15), the fee project id, the user id, the amount, the fee date, the due date, the start and end dates, the memo, the house id and the standard id. Set against the old names, several of these are mislabelled. getFeeDateInfo takes id, id1 and id2 for the house, customer and standard. The cause is simply names that were never made meaningful, and the docs drifted to match the wrong names.

Since Java binds by position, I can rename the parameters and fix the javadoc without touching behaviour, and no call site moves. I prefer this to reordering arguments or wrapping them in a request object. A reorder would risk silently swapping same-typed String arguments across the presenter and the activity. I take the new names from the fields the values actually feed: busiType, calcAmount1/2, costId, dueAmount, feeDate, feeDueDate, feeMemo, resourceId, stanId. The empty-string and null conventions stay as they are.

The implementing activity and presenter need the same renames so the names read consistently. That covers initFeeDate, toSelectResourceActivity, getRescoursUsers and add's locals. I'll also tidy the neighbouring ServiceFeeProject contract, whose int was documented as a page index but is really an isMobile flag. Whether the activity's addServiceFee body maps each argument to the right request field still needs a look. A useful test would drive add with a mock view and check argument positions, including that calcAmount1 is non-null only for type 13 and calcAmount2 only for type 15.